The empty-state views of the messages list, "no messages" and "create message", decide visibility through an opaque helper, lu.a_2.I, applied to the adapter's item count. Nobody can tell from reading it when they appear. Make the rule plain: show both views only when loading has finished and the list is empty.

Right now MessagesEmptyStateCollector sets tvNoMessages and tvCreateMessage visible when result.refresh is LoadState.NotLoading and lu.a_2.I accepts fragment.adapter.itemCount. The comment above them describes the condition only in terms of that helper. Its name says nothing, so the rule is hidden. The intent is that both views show when the adapter holds no items, so I'm writing it as itemCount == 0 in both places. I'm keeping the duplicated expression instead of pulling it into a shared local, to keep the edit small. The progress view, which is visible only for LoadState.Loading, stays as it is. The comment still mentions lu.a_2.I and should be reworded to match.

The same kind of cleanup is happening elsewhere: the spacing decoration now tests position == 0, and the refresher tests count > 0. A test should pin down the cases. With NotLoading and zero items, both views are visible. With NotLoading and one or more items, both are gone. With Loading, only the progress view shows.